After a user grants "install unknown apps" permission from the settings screen and returns, the app still shows the "no install permission" tip. The APK download never resumes. The update flow from the about screen and the main screen should continue whenever the permission is actually granted.

Today `onActivityResult` in SettingAboutActivity handles only `INSTALL_REQUEST_CODE`, and it calls `downloadApk()` only when `resultCode == Activity.RESULT_OK`. The system screen for unknown-sources permission probably doesn't report RESULT_OK when the user toggles the switch and presses back. So a granted permission ends up in the else branch and shows `main_string_no_install_permission`. The reliable signal is the permission state itself, not the result code.

I'll keep RESULT_OK as one way in and add two more: `packageManager.canRequestPackageInstalls()`, and a bypass for `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`. That API doesn't exist below O, and the per-app permission doesn't apply there either. The ordering matters: the SDK check has to short-circuit before the call. MainActivity's handler for `installRequestCode` has the same flaw and gets the same condition before `startApkDownload()`. Tests should cover three cases: granted-but-cancelled triggers the download, denied still shows the tip, and pre-O always proceeds.